The ISuperRoutesAnalyticsMapper interface declares no members, so code that depends on the interface cannot call toAnalyticsModel or toAnalyticsModelDecimal. Callers have to hold the concrete SuperRoutesAnalyticsMapper. The interface should expose both mappings so the mapper can be injected and faked behind it.

SuperRoutesAnalyticsMapper already implements ISuperRoutesAnalyticsMapper, but the interface is empty. Its doc comment even says the toAnalyticsModel variants exist only on the concrete class. So both public functions are plain members, and anything typed against the interface sees nothing useful. My fix is to declare both signatures on the interface and import ReasonableByRailRouteDomain there. The nullable parameter and nullable SuperRoutesAnalyticsModel return stay exactly as they are now. In the mapper, the two functions then gain `override`.

I am not going to move the logic into default interface methods. The describeSavings helper and the null, no-savings and significance rules belong to the implementation, so the interface should stay a pure contract. The mapping behaviour itself does not change. Call sites and DI bindings that take the concrete type probably should switch to the interface, and that still needs a look. A test should call both methods through an ISuperRoutesAnalyticsMapper reference. It should check that a null domain returns null and that the combined savings value (e.g. "12.50 | 15") is unchanged.